The questionnaire list screen's binding type has a generic name, `HeaderListBinding2`, that says nothing about its layout. That makes it hard to tell which layout the screen uses. Like the other screens being cleaned up, it should use a binding named after its own fragment layout.

Right now `QuestionnaireListFragment` imports `app.databinding.HeaderListBinding2` and passes it as the second type argument of `BaseFragment`, next to `QuestionnaireListViewModel`. Nothing in that name points to the questionnaire list layout. The numeric suffix suggests several layouts share one generic naming scheme. The sibling fragments (member, select organization, add participant, building) follow the same pattern, and each is moving to a binding named after its `fragment_…` layout. I am treating this file the same way so the naming stays consistent.

I am swapping in the layout-derived binding type in the import and in the `BaseFragment` generic. The rest of the fragment should then compile unchanged, but I still need to check that `createBinding` and every `binding.` access use view ids present in the new binding. This file imports `DataBindingUtil` and `R`, so `createBinding` probably inflates by layout id, and that inflate call may need its type argument updated too. A Java file that references `QuestionnaireListFragment` also imports the old binding, so it needs the same change. The layout XML probably declares the old custom class name, so I also need to check that it now generates the expected class. A test should confirm that the screen still inflates and binds its list.